The rate-seller screen no longer compiles because it calls the tab navigation and web-view bottom sheet helpers with argument names those helpers no longer use. Other screens have the same problem with their web-view and Plus calls. The screen should build again and behave exactly as before: after rating from a product review it opens My Reviews on the profile tab, and the criteria bottom sheet opens with a centred title.

Today `RateSellerFragment` calls `navigationListener.navigateTab` twice with `tab = PazaramaTab.PROFILE` and `screen = PazaramaTabTargetScreen.MyReviewsFragment()`: once on the back path and once in the boolean-returning path. It also calls `showWebViewBottomSheetFragment` with `fragment = this` and `isTitleCenter = true` mixed among positional arguments. The parameter names on the listener and on `FeatureSharedPlatformContract` have probably been renamed to a shared vocabulary (`target`, `from`, `landingPageUrl`, `targetScreen` and so on), so these named arguments no longer resolve. For `navigateTab` I keep the names for readability and just rename `screen` to `target`.

For the bottom sheet call, most arguments are already positional, so I pass all of them by position. The call then no longer depends on the contract's parameter names. The catch is that the order has to match the declaration: fragment, title, description, the empty string, then `true` for the title-centred flag and `false` last. I still need to check that against the signature. Sibling call sites (`launchWebView`, `plusNavigation.launch`, and the `navigateTarget` calls in the home activity) need matching updates too. A check should confirm that the module builds, that the product-rate path still lands on My Reviews, and that the criteria sheet title stays centred.